In the room screen, the class names behind the owner's menu are misleading. The action that opens the room owner's menu is called PlayerScreen, and each entry in the kick-player list points to an action named after row-setting. This makes the room-owner flow hard to follow and easy to break. The classes should be named for what they do, with behaviour unchanged.

PlayerListAction builds a menu from the room's players. It skips empty slots, where the id is -1, and it skips the current player. For each other player it adds a MenuItem holding that player's id, and the item's action sends a packet with the room's zoneId, farmId and that id. That is a kick request, yet the action is named SetRowAction. Its owner type, PlayerScreen, is not a screen at all. It is the Action behind RoomScreen's owner "Menu" button. I am renaming that owner type to OwnerMenuAction and pointing the per-player entry at a kick-named action. I am doing it as part of a wider cleanup that also fixes the password, exit and zone-list action names.

This is a pure rename, so the loop, the filter conditions and the static getOwner accessor keep their logic, and only their types change. Every other holder of the old owner type has to follow, including PasswordMenuAction, ExitPromptListener and the RoomScreen constructor, or the build fails. No behaviour should change. A quick check is that the owner menu still lists only real, non-self players and that choosing one still sends the same packet.